The chat answer loading views call animation, Lottie and coroutine APIs through short single-letter names like `g(1000)`, `U(-1)`, `x { }`, `r()`, `f { }` and `Dispatchers.c()`. What these mean is unclear. They don't look like the public methods of `ValueAnimator`, `LottieAnimationView`, `LottieTask` or kotlinx coroutines, so the code is hard to read and probably won't build against the normal libraries. These calls should use the documented public APIs. The visible behaviour must stay the same: the text pulse, the infinite Lottie loading loop, the smooth animation switch and cleanup on unbind.

`startPulseAnimation` builds a `ValueAnimator.ofFloat(0.12f, 0.2f)` and configures it through opaque calls. Going by the arguments and the comment that alpha loops back and forth between 0.12 and 0.2, `g(1000)` sets the duration and `U(-1)` sets an infinite repeat count. `V(2)` is the reverse repeat mode, `x { }` adds an update listener, `F()` reads the animated value and `h()` starts it.

The Lottie code follows the same pattern. In `awaitComposition`, `f { }` and `e { }` are the success and failure listeners on the `LottieTask`. In the binders, `r()` sits right after setting `repeatCount = -1` and `repeatMode = 1`, so it plays the animation. `g()` on `lottieLoading` appears in the teardown and first-load paths, so it cancels the animation. `Dispatchers.c()` launches the job that runs `switchAnimationSmoothly` on the view, so it has to be the main dispatcher.

I replace each call with its public name: `setDuration`, `setRepeatCount`, `setRepeatMode`, `addUpdateListener`, `getAnimatedValue`, `start`, `addListener`, `addFailureListener`, `playAnimation`, `cancelAnimation` and `Dispatchers.Main`. I keep the literal -1, 2 and 1 values rather than swapping in named constants here. That keeps the edit to pure renaming, and the existing comment already explains them. The labelled return `return@x` inside the update listener must become `return@addUpdateListener`, or it no longer compiles. The `PatchProxy` guard stays in place.

The same kind of calls appear elsewhere. In `ChatAnswerLoadingViewBinder`, `anim.g()` and `anim.r()` become `cancelAnimation()` and `playAnimation()`. In `TaskListView`, `statusView.r()` becomes `playAnimation()`. The task list's `isAllCompleted` is also read there as a property, but it probably needs to be called as a method. I should check its declaration before changing the three call sites.

A test should pin down the following:
- The pulse animator runs for 1000 ms, repeats infinitely in reverse mode and writes its value into the view's alpha.
- Unbinding cancels both the Lottie view and the pulse animator.
- On first load, the Lottie view is stopped and hidden, and the text shows `process.content`.
- `awaitComposition` resumes with the composition on success and throws on failure.
- The smooth-switch coroutine runs on the main dispatcher.